The callback that receives the vehicle JSON names its string `str`, which says nothing about what it holds. The same kind of vague name (`str`, `i`, `j`, `localItem`, `arrayList`) appears across the related classes. These local variables should get descriptive names so the code is easier to read, and behaviour should not change.

In `onReceiveValue`, the incoming value is cast to a String and held in `str`. It is logged and then handed to Gson to parse into a `VehicleInfo`. If parsing throws, `info` stays null and the no-fittings toast follows. The name `str` hides the fact that the value is JSON. Calling it `json` makes the log line and the `fromJson` call read plainly. The cast, the logging, the try/catch and the null fallback all stay exactly as they are.

I'm doing this as a pure rename, not as a chance to also tighten the cast or the error handling. Mixing the two would make it hard to confirm nothing changed. The same pass covers the other classes. In `ResponseCallback`, `str` becomes `body`. The loop index and toggle state in `DiagnoseRecordAdapter` get clearer names, as do the adapter parameters and the `FittingClickListener` label. Each new local name must not shadow a field, which is why `newState` and `vehicle` are chosen. No new test is needed beyond the existing behaviour still compiling and passing unchanged.